A door only starts opening for the first unit that arrives at it. If a second unit walks up while the door is closing after the first one has passed, it stays frozen and the door does not reopen for it. Any unit that arrives while the door is shut or closing should make it open again.

In addAttacker the arriving unit is marked targetLocked and appended to nearbyTargets. The door switches to the opening phase (3, with nextActionTime reset to 0) only when nearbyTargets.length == 1 and the phase is neither open (2) nor opening (3). A unit that arrives while the door is in its closing phase (1) and the first walker is still listed therefore makes the list longer than one. The door goes on closing and the newcomer stays locked. The length check stood in for "first attacker", but phase alone already says whether opening is needed.

I am dropping the length condition so the phase check decides, and updating the doc comment to match. The open and opening phases are still left alone, so extra arrivals do not restart an opening. In the test, the walker goes farther so the door is already closing when a late soldier is placed next to it. The test then checks that the late soldier passes and the door's list clears.